The follow and unfollow calls on LoginManager each carry their own full copy of the same background-thread code, differing only in the true/false flag passed to the cloud. Any fix to one, such as how the result reaches the main thread, has to be repeated in the other. The wanted outcome is one shared path, with each call's behaviour unchanged.

Today follow() and unfollow() each build a new Thread named "LoginManager". Each one calls LeCam.SetFollow with the session id from SessionManager, the deviceId, the type and a boolean flag: true for follow, false for unfollow. Each then posts the int result back through answer() to its listener's onResult, and returns the started thread. The two bodies are identical apart from the flag and the listener type. FollowListener and UnfollowListener are separate interfaces, so one parameter of either type won't fit both.

I'll move the body into a private helper that takes the flag and a java.util.function.IntConsumer. Each public method then passes listener::onResult as a method reference. That keeps the public signatures and listener types as they are, so callers need no changes. The method reference probably needs Java 8 and, on Android, an API level that provides IntConsumer, so the project's build settings still need a look. A test should check that follow passes true and unfollow passes false to SetFollow, that the result reaches the right listener through answer(), and that the returned thread is the one started.